Several classes build popups and reference types through fully qualified package names written inline, such as com.lxj.xpopup.XPopup.Builder. The result is noisy and inconsistent with the rest of the code. These inline names should become plain short class names backed by imports, with no change in behavior.

In this activity, showCategoryPopup and showPayTypePopup each build a popup with new com.lxj.xpopup.XPopup.Builder(this), followed by asCustom(popup).show(). The same package path repeats at every call site, even though the file already uses imports for its other dependencies, such as CardDatePickerDialog. The fix is to add an import for com.lxj.xpopup.XPopup and then write XPopup.Builder at both call sites. This is purely a naming change, and the builder chain stays the same. I should probably check that no other class named XPopup is imported here, since that would clash.

The same cleanup applies elsewhere. Another activity's deletePopup gets the same import and short name. An adapter's ItemClickListener should refer to PaymentRecordEntity by its short name, and FourFragment should call CircleChartView.getColors() directly. Those files probably already import those types, but I still need to confirm that. No new test is needed; a successful compile plus popups that still show is enough.